Each headless UI test class resets the game's shared state on its own after every test. TopUpTest, SettingsTest, RankTest and ShopTest each close popups, dialogs and the menu panel slightly differently, and each taps its way through the main menu by hand. The tests should share one reliable way to open a menu entry and one cleanup, so a test leaves nothing open that breaks the next.

Today TopUpTest's undo clears the message connection, then calls GameCanvas.closePopup, nulls MessageDialog.current and sets menuPanel.active to false. SettingsTest repeats those three lines in its own @After, while RankTest and ShopTest press the right soft key until mainDialog.active2 drops, waiting in different ways. openCardForm first checks whether MenuScreen.currentMenu is 0, then taps the player row, waits ten frames and taps the second-level row. SettingsTest and the others spell out the same tap sequence. They also read the private listWidget by reflection. Copies like these drift, and when one class's cleanup misses a state, the next test starts in a dirty one.

I'll have TopUpTest rely on a shared openFromMenu(row, subRow) and on common teardown in the headless helper, probably run from its start or stop. undo then only resets the MessageConnection fields. Whether openFromMenu copes with a menu already at level 1, as the old currentMenu check did, still needs a look. A test should run these classes back to back and confirm each one opens the card form, settings or shop from a clean menu.